The exercise fragments, the chest one among them, override their lifecycle and context hooks through single-letter method names: a for view creation, r, s and t for resume, pause and destroy, and j() and i() for the activity and context. Nobody reading or maintaining these classes can tell which lifecycle stage each override handles, and it is hard to check that the ad banner is resumed, paused and destroyed at the right moments. The fragments should use the standard, readable fragment lifecycle and context names, and their behaviour should stay exactly as it is today.

Today ChestFragment extends a base class named i and builds its view in a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_mi_rutina, finds the banner and calls loadAd, then reads the "spWords" preferences through j(). It builds a ChestAdapter and a single-column GridLayoutManager from i() and fills the list. r(), s() and t() each call their super method and then, behind an adView null check, call adView.a(), adView.b() and adView.c(). It is unclear what these names mean without tracing the superclass, and that is the whole problem.

I am mapping each one to the name its behaviour shows. a(...), which returns the inflated root view, becomes onCreateView. r, s and t become onResume, onPause and onDestroy, and their super calls are renamed to match. j(), which supplies getSharedPreferences, becomes getActivity(). i(), which is passed to the adapter, the layout manager and the Intent, becomes getContext(). This is only a rename; the order of the steps stays the same. The adView lookup still comes before loadAd, the list still exists before the adapter gets it, and the null guards stay. The adView.a/b/c calls and the a(i) call that starts WordActivity keep their current names for now. The comment in onItemClick about the local Intent i not hiding the method i() has to change with it, so it now refers to getContext().

Overriding onCreateView, onResume, onPause and onDestroy only works if the superclass really declares those names. The @Override annotations will catch any mismatch at compile time, but I still need to check what i resolves to before I trust the mapping. getActivity() and getContext() can return null when the fragment is detached. These calls stay in the same places they are today, so that risk does not change.

The same rename has to go into the forearm, triceps and other exercise fragments so they stay consistent. A test should check that creating the fragment inflates the view with a populated single-column list. It should check that the preferences are read from "spWords", that an item click writes the preferences and starts WordActivity, and that resume, pause and destroy reach the banner without failing when adView is null.